Decoding an MP3 stream fails when a later frame decodes to more samples than an earlier one, for example a short layer I frame followed by layer III frames. Every frame's PCM should come out in order, whatever its length, so mixed streams decode fully.

In rebuffer, each decoded frame's samples are put into the shared sampleShorts buffer, which is then flipped and sampleBytes rewound. The comments claim sampleShorts is at position 0 when rebuffer runs, and that its position sits at its limit. That is not quite right. After the previous flip, the position is probably back at 0, because reading goes through sampleBytes, but the limit is still the previous frame's length. The put therefore has only that many shorts of room. When the new frame is longer, such as 1152 samples after 384, it overflows and probably throws BufferOverflowException.

The fix is to clear sampleShorts before the put, so each frame starts at position 0 with the full capacity free. I will also correct both comments. Making the limit logic depend on the previous frame would be fragile. I still need to check how sampleBytes's limit follows the new length after the rewind.

A test should feed a silent 384-sample layer I frame followed by the longer frames of a known file. It should pin down the total PCM length and check that the tail matches the known file decoded on its own.